On the withdrawal screen, the amount field cannot cope with input that is not yet a whole number, such as a lone "." or "-", or with a balance that arrives empty. Either case should leave the screen usable, and an amount above the balance should still be flagged.

Activity_TiXian takes the balance from the "yue" extra and checks what is typed into tixian_price against it. That check probably runs on every text change and turns both strings into numbers directly. Typing "." or "-" on the way to a real amount, or opening the screen with an empty "yue", then probably throws instead of being ignored. I will look at the watcher to confirm. My fix is to treat anything that does not parse as "no amount yet" and skip the comparison. If the balance does not parse, I skip the limit check and leave the field as typed. Only restricting the input type is not enough, because a lone "." or "-" can still be typed.

The test should type ".", "-" and then "25" into a screen opened with a balance of "20.0". It should end on the "已超出金额" toast, which shows the check still fires once the text is a real number over the balance. A second screen opened with an empty "yue" should accept "5" and keep it in the field.